The hand-written serializers for LorbetecApiErrorPayload and the other API models get their composite encoder and decoder from a short, unclear `a(descriptor)` call on Encoder and Decoder. Each should open its structure through the standard `beginStructure` entry point, so these serializers match the rest of the serialization code.

Today `deserialize` calls `decoder.a(descriptor2)` and gets back an `a_2`. `serialize` calls `encoder.a(descriptor2)` and gets back a `t2.y_2`. After that, both only use the helper's methods, such as `A(descriptor2)` and `y(descriptor2, index, value)`. I want the structure to be opened with `beginStructure(descriptor2)`, and the result wrapped directly in a new `a_2` or a new `t2.y_2`. That way the helper methods keep their current shape. The rest of each function stays the same, including the default-skipping check on `value.code` against "". So the output on the wire should not change.

I am rather not rewriting every call site against the raw composite interface, because that would touch far more code. The same swap has to go into City, LorbetecApiEnvelope, DemoPhotoItem, the CloudSpot request and receipt, SloganItem, and the SearchIndex classes. I still need to check that the `a_2` and `y_2` wrappers have constructors that take the composite, and whether `endStructure` is still reached through the wrapper. A round-trip test for LorbetecApiErrorPayload should pin this down, covering both an empty `code` and a non-empty one.